On the current-affairs (live) tab of the home screen, tapping a news row does nothing, and pulling the list down does not reload anything. Other column pages let a reader tap a row to open the article, and a pull-down should bring back fresh first-page news. The live tab should behave the same way: a tapped row opens that article's detail screen, and a pull-down reloads the news from page 1.

The live fragment's view setup turns on paging with setPullLoadEnable(true) and hides iv_failed, but it never sets an item-click listener on news_listview, so tapping a row does nothing. refreshData() has an empty body, so the pull-to-refresh callback finishes without loading anything. The fix for the tap is to follow what a column page's row does: start NewsDetailActivity with the extras news_url, news_pic_url, news_title and news_sub_title. I take the values from the row's HashMap in news_list. The image is stored under the key news_image, and news_sub_title is left empty. The list has a header row, so the click position is one greater than the data index, and I read news_list.get(position - 1). The header itself probably never reaches this listener, but that needs a check. For the refresh, I call the existing loadNewsData(cloumnName) rather than writing a second loader. That should load page 1 and replace the list, though I still need to confirm that it resets the page counter and clears the rows appended by earlier load-more calls.

The home test should pin both behaviours down. It first pages the list to 21 rows, then simulates a pull-down and waits for the adapter to be swapped. It then asserts that the wrapped adapter holds 20 rows again. After that it clicks position 1 and checks that the next started activity is NewsDetailActivity and that its news_url is the first row's URL.